The premium cancellation screen is out of step with the code it depends on. It registers its view model observers through an unclear `h` call, toggles the loading indicator through a `loadingView` member, and reaches the host activity through an unclear `L5()` call. I want the screen to build again and behave as before: it should react to cancellation, failure, contract and error results, show and hide the progress indicator, and open the subscription help page.

Right now `observeViewModel` calls `h(viewLifecycleOwner, ...)` on `cancellationCompleted`, `failure`, `contractResponse` and `errorMessage`. Other screens that are being brought in line read their view model LiveData through explicit getters and call the standard `observe`, for example `getProductsLiveData()`, `getGdprResponse()` and `getPurchasesRestored()`. So this fragment should probably do the same with `getCancellationCompleted()`, `getFailure()`, `getContractResponse()` and `getErrorMessage()`, passing the same handler references. That keeps the lifecycle scoping to `viewLifecycleOwner`. The `progressBar` binding is probably an included layout's binding, and it has no `loadingView` field, so `showLoading` and `hideLoading` should set visibility on its `root`, to VISIBLE and GONE as they do now. In `openSubscriptionHelp`, `L5()` is an unclear name. What is meant is the fragment's host `activity`, and I keep the `?.apply` so a detached fragment quietly does nothing.

I avoid `requireActivity()` because a tap that arrives after the fragment detaches would then crash. A test should check three things: each LiveData emission reaches its handler, the show and hide calls flip the progress root's visibility, and the help action fires an ACTION_VIEW intent.